NzzInterceptors has become generic over two type parameters. The request closures still refer to it as a raw, unparameterized type, so they no longer compile against it. They need to accept the parameterized interceptors and keep handing responses through the response interceptor chain exactly as they do now.

Right now this closure holds interceptors as AtomicReference<NzzInterceptors?>. After building the response object, it casts interceptors.get() to plain NzzInterceptors and calls response.resolve(res).then(ResponseResolver(onSuccess, onComplete, resolve), reject). NzzInterceptors now takes two type arguments, so Kotlin rejects the bare name in both the field type and the cast. I'm going to use AtomicReference<out NzzInterceptors<Any?, Any?>?> for the field and cast to NzzInterceptors<Any?, Any?>. The out projection lets callers pass in a reference that was declared with a narrower element type, because AtomicReference is invariant. The closure only ever reads from it, so that costs nothing.

The closures for the other pages, both the request ones and the upload and download ones, have the same field and constructor types, so they get the same type change. How they use the value needs a look in each case. The cast is still unchecked, and a null stored in the reference would fail there just as it does today. A compile check across every closure is the real test. A runtime test should confirm that onSuccess, onComplete and resolve still fire after the response interceptor chain runs.